Many screen tests stop their local PlatformServer in tearDown with a bare server.stop() call, each written separately. Teardown should go through one shared place, so that the way a test's server is shut down is the same in every test and can be changed once for all of them.

Right now every test class, including HospitalizationAppointmentBookTest, calls server.stop() on the PlatformServer field in its @After tearDown. The teardown logic is copied across a large number of test classes. So any change to how a server is shut down (a wait, a cleanup step, checked exceptions) would mean editing every file. I am routing teardown through a static stop(server) on MyPlatform in com.dallavan.hcn.pub.activity.my. That is a helper the tests can import. It keeps the per-test code to one line, and the shutdown details live in a single place.

The helper may throw checked exceptions, so tearDown is now declared throws Exception. JUnit accepts that in @After methods. Where the import is not already present it has to be added, as it is here. Extra cleanup such as resetting AppApplication.userInfoVo in CreateRecordOnlineActivityTest stays after the call. What MyPlatform.stop does beyond stopping the server still needs a look. The existing tests should keep passing and leave no server running between cases.